Our null-assertion helper is now named checkNotNull on FormatUtils, and the old nonNull name is being retired everywhere. The home-as-up indicator delegate still calls FormatUtils.nonNull on the support action bar. It should use the current name so the codebase stays consistent and keeps building once the old name is gone.

HomeAsUpIndicatorDelegate has two places that fetch the action bar through activity.getDelegate().getSupportActionBar() and pass it through FormatUtils.nonNull. In setActionBarUpIndicator the asserted bar is kept in a local and gets both the drawable and the content description. In setActionBarDescription the call is chained straight onto setHomeActionContentDescription. The assertion itself is still wanted, because the comment says the action bar is required here. Only the helper's name is out of date. Callers in other classes are already switching from nonNull to checkNotNull, so I will do the same here rather than keep a local alias or drop the check.

Behaviour should stay the same. A missing action bar still fails at the assertion, before either setter runs. That holds as long as checkNotNull has the same contract as nonNull, which I should confirm in FormatUtils. After this, I should search the project for any leftover nonNull callers. A compile is the main check here. A test could also confirm that a null support action bar fails before anything is set on it.